The toolbar home-as-up icons in the visual, cartography, bottle, location and tutorial screens come from hardcoded numeric resource IDs. These numbers can shift whenever resources are added or rebuilt, which shows the wrong icon or crashes. Each screen should reliably show its own icon.

In ViewPagerFragment, the branch on WidApplication.sessionText ("bottle_visual" or anything else) passes a raw integer such as 2131230920 or 2131230856 to setHomeAsUpIndicator. aapt generates those values, and nothing ties them to a drawable. Once the resource table changes, the number can point at a different drawable, or at none, and the toolbar shows the wrong image or fails at runtime. The fix is to use the generated constants, R.drawable.icon_visual and R.drawable.icon_cartography. I could also look up drawables by name through getIdentifier, but that only trades a fragile number for a fragile string and loses compile-time checking.

The same pattern appears in BottleFragment, LocationFragment and TutorialFragment, which should use icon_bottle, icon_location and icon_tutorial. I probably should search for any other raw resource literals too. Title and back-arrow handling stay as they are. A test should check that each screen's toolbar indicator matches its named drawable, covering both sessionText branches.